UserLimitHandler, in the ad oversteering package, imports its collaborators under alias names. AdInitializer becomes TapAdSwitch, ApiUrls becomes HttpUrlConstants, and UserLabelManager becomes AuthRegion. The doc comments use the aliases too. A reader has to map each alias back to the real object before they can see what the code depends on, and searching for the real names misses these call sites. AdViewLoader has the same problem with AdUnits. Please make these files refer to their dependencies by their real names throughout, in code and comments, with no change in behaviour.

Right now UserLimitHandler routes its calls into these collaborators through an import alias. isAdEnabled, isLimited, refresh and logAdStatus all call into UserLabelManager under the name AuthRegion. getConfigUrl asks AdInitializer, through the TapAdSwitch alias, whether the user is old, and picks a URL from ApiUrls, through HttpUrlConstants. The aliases read like separate types, but they are only renames. AdInitializer lives in this same package, so its import only existed to create the alias and can be dropped. AdViewLoader does the same thing with AdUnits imported as TelsaVioUnits.

I could keep the aliases and just explain them in comments. That still leaves searches for UserLabelManager or ApiUrls missing these call sites, so I'd rather remove the aliases. Each reference then uses the real name: UserLabelManager in place of AuthRegion, ApiUrls in place of HttpUrlConstants, and AdInitializer in place of TapAdSwitch. The doc comments that mention AuthRegion and TapAdSwitch change to match. In AdViewLoader the AdUnits import loses its alias, and the canRequest call and its comment use the real name.

This is purely a rename at the source level. The calls, their order and the branches in getConfigUrl stay as they are. So a test should confirm that getConfigUrl still returns lowUserConfigUrl when hasNoRestrictions is false, and that it still chooses between oldUserConfigUrl and newUserConfigUrl based on isOldUser. Beyond that, compiling is the main check. I'm leaving a few oddities alone because they are outside a rename: the unused TelsaVio import in UserLimitHandler, and the string expressions in isLimited and logAdStatus that are built but never passed anywhere. Other files might import these objects under the same aliases; I still need to grep for that.